On the additional-documents upload screen, tapping an existing image to change it while fewer than the maximum images are selected inserts the new pick next to the old one instead of replacing it. The list grows and the old image stays. Replacing an image should overwrite it at any count.

In the griditemAddImgBtn listener, the choice between inserting and overwriting is keyed on the count: while selectedImgs.size is below maxCount, the pick goes in with selectedImgs.add(position, imageFile). That only works for the add cell, whose position equals the list size. Below the limit, a tap on an existing image cell also inserts at its index. That pushes the old image along instead of replacing it. Overwriting only happens once the list is full. The real question is which cell was tapped, not how many images there are, so I'll branch on position == selectedImgs.size and send every other position to the overwrite branch.

Edge case: at the limit, the add cell should probably not be rendered, or a pick there would append past maxCount. I still need to check how the adapter decides to show that cell. A test should tap an existing image below the limit and check that the list size stays the same and the file at that index is replaced. It should also check that a pick on the add cell still appends at the end.